If the video screen is left while the video is still buffering (for example when the user switches apps right after opening it), playback can start in the background once buffering finishes. Audio plays with nobody watching. Playback should never begin while the screen is not visible. A video that was only loading when the user left should start when they come back. A video that was already playing should stay paused on return.

Today onPause clears playWhenReady only when player.isPlaying() is true. While the player is buffering, isPlaying() is false but playWhenReady is still true. In that state the pause hook does nothing, and ExoPlayer starts playback as soon as enough data arrives, even though the activity is in the background. The fix is to test getPlayWhenReady() instead. That covers both the playing and the buffering case, and the pause still only clears playWhenReady, so the media and position survive until onDestroy.

The two cases should behave differently on return. I add a private resumePlayback field and set it in onPause to !player.isPlaying(). It is true only when the player was waiting to start. In onResume, if the field is set and the player is non-null, I clear the field and set playWhenReady back to true. A video that was actually playing stays paused, which matches the current behavior. If the user pauses the video manually, getPlayWhenReady() is already false, so onPause leaves the field untouched. I should still check whether the player is ever released or replaced before onResume. A test should cover three cases: pausing while buffering prevents background start and resumes on return; pausing while playing does not auto-resume; and a user-paused video stays paused through onPause and onResume.